The conversation activity no longer exposes its view binding as a public property, so the status bar colour updater cannot reach it any more. On Android 15 and newer (API 35+), the root background must still follow the animated status bar colour, so edge-to-edge screens stay consistent.

StatusBarColorUpdater animates the status bar colour. In both animation branches it sets window.statusBarColor and, when Build.VERSION.SDK_INT >= 35, also paints activity.binding.root with the same animated value. Then it tints the conversationTopAppBar found inside cleanerAppBarLayout. Painting the root matters on 35+, probably because the window draws edge to edge and the status bar colour alone no longer shows. The trouble is that this code reads the activity's binding field directly, and that field is being hidden.

I'll switch both call sites to a getBinding() accessor on the activity. I won't re-inflate the binding or look the root up by id, because the root has to be the instance the activity already inflated. The version check, the status bar assignment and the toolbar tinting stay as they are. The activity itself still needs a look to confirm that the accessor exists and returns the same binding. A test should check that on API 35+ the root background follows the animated colour in every branch, and that below 35 the root is left alone.